Each buildPrimary in these block and element implementations copies its BPackage parameter into a local alias before using it. The alias does nothing, adds noise, and varies in naming across classes. The parameter itself should be used directly, with behaviour left unchanged.

Right now BlockTypeJavaImplementation_10.buildPrimary copies packageAccessBase into a local packageAccess and only ever reads that local. It passes the local to buildElementSet and later to outputMacro0MacroVariable_.buildPrimary, along with macroContainingClass_ and targetVariableDefinitionMacro_ from six parents up. The local is never reassigned. In some sibling classes the copy is final, in one it carries a redundant (BPackage) cast, and SubBlock calls it packageAccess_. So it is a pure alias, and dropping it cannot change which object any callee receives. I could rename the parameter to packageAccess instead. But some classes name the parameter differently, for example packageAccess0 in BlockTypeJavaImplementation_5, and renaming would touch every signature without gain. Using the existing parameter name keeps each edit small.

The same pattern appears in many siblings: Element, FirstElement, NoElse, SubBlock, IfStatement, BlockType_5, IntArray, GroupAdder, ExpressionInfo and others. Those get the same treatment, including the loops that call buildLinkChild.buildPrimary. The call order must stay the same, with doSearches, then buildElementSet, then the macro build, because the comments say the macro only exists after buildElementSet. Compilation plus the existing generation tests should confirm the generated output is unchanged.